The start test should follow a driver from a splash screen without a session into authentication, through entering a phone number and the Flutter OTP screen, and on to a finished login. The test harness cannot do that today. Its only login step stores a session token, so the test has no backend login answer to hand back as the OTP screen's result. Its list of visible text also includes invisible test-tag text, which makes assertions on what the driver sees unreliable.

Right now `storeSession` in AppRun asks the backend to generate a login OTP, posts to `driver/login` with the OTP the backend sent, pulls out `access_token`, and saves it in `CommonSharedPref`. The authentication test needs the full JSON answer from `driver/login` so it can send it back through the Flutter result event the same way the OTP screen does, and that answer is currently buried inside `storeSession`. I'll move the two backend calls into a public `login(phone)` that returns the JSON object, and have `storeSession` call it and read the token. The behaviour of `storeSession` stays the same. I prefer this to copying the OTP calls into the test, because one login path keeps both uses consistent.

The second problem is in `collect`. It adds every visible, non-blank TextView text to the list. Some layers draw text with a size of zero or a fully transparent colour, probably as test tags, and no user ever sees that text. I'll only count a TextView when its `textSize` is above zero and the alpha byte of `currentTextColor` is not zero. A TextView with blank text still falls through to `contentDescription` as before. A TextView with hidden text contributes nothing, and it must not fall back to its description either. The tests that read screen text should stay green, and the start test should reach `RESULT_OK` once the login answer goes back.